The icon builders call unreadable one-letter accessors such as StrokeCap.Companion.a(), StrokeJoin.Companion.b(), PathFillType.Companion.a() and builder.f(). A reader cannot tell which cap, join or fill rule each icon uses, or that f() finishes the vector. These calls should read as the named Compose values (Butt cap, Miter join, EvenOdd or NonZero fill) and a named build step, and the drawn icons must look the same as before.

In ErrorIcons, the icon getter builds a solid-fill path and reads its stroke cap, stroke join and fill type from StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.a(). It finishes with imageVectorBuilder.f(). Nothing in those names says what they return. The sibling icon classes have the same pattern, and this file already routes other Compose calls through ComposeJvm helpers such as addPath_oIyEayM_default. So I'll use ComposeJvm's named accessors for the Butt cap, the Miter join and the fill rule rather than add a second approach. The finishing call becomes build(), which is what f() is used for here.

The real risk is the fill rule. Most icons, including this one, map PathFillType.Companion.a() to EvenOdd. ReturnIcons uses .b() and maps to NonZero. If I get that mapping wrong, any subpath nested inside another, like the inner shapes in this error icon's three subpaths, fills in or drops out. I also need to confirm that ComposeJvm exposes these getters. The caching order stays the same: build, store in cachedIcon, checkNotNull. A test should build each icon and check the cap, join and fill type on the resulting path, and that a second call returns the same cached instance.